In the news list of a scenario, pulling down to refresh can fetch a first page again, and its stories are then added a second time, so the list shows duplicates and the "new items" toast counts stories the user already has. A failed load of older news turns off loading more for good, even though only an empty page should end it. After newer news is inserted at the top, the list does not move to the top. The list should show each story once, count only stories the user has not seen, retry loading older news after a failure, and show newer news from its top.

Today onLoaded swaps a null result for an empty list and hands everything it gets to ItemFactory.createItemListWithCallback. Nothing remembers which content has already been shown. A pull for NEWER news that brings back the first page again inserts those same stories at index 0. newsCount grows and the toast reports loaded.size() even when every one is a repeat. On the OLDER path, setCanLoadMore(!loaded.isEmpty()) cannot tell a failure from a truly empty page, because a failure was turned into an empty list before the check. So one network error ends paging for good.

I'll keep a set of the content ids already shown in this view. Every loaded NewsItem passes through it, and only items whose id is added for the first time go on to the factory, the counter and the toast. I remember whether the load failed before replacing the list. canLoadMore then stays on for a failure and only turns off for a successful page that has no new stories. A page made entirely of repeats counts as empty here, which is probably right, since the server has nothing further to give. I could filter against the existing items list instead, but ListItem is a built card and may not expose an id cleanly, so a separate set is simpler. After notifyDataSetChanged, any load that is not OLDER calls setSelection(0) so the new items are visible.

Tests should pin down several things. Refreshing twice against a server that serves the same first page must not grow the adapter and must show the "no new items" toast. A failed older load must leave loading more enabled. After a refresh with new stories, the list must sit at position 0. I should also check that the initial load, which is neither OLDER nor NEWER, fills the id set, so that a later refresh is deduplicated against it.